The cancel-order API interface declares its five endpoints with in-house annotations (api.http.Post, api.http.Header, api.http.Body2) rather than Retrofit's own. The module is moving its HTTP layer onto Retrofit and OkHttp, and the header helper elsewhere is already switching to OkHttp's Headers type. This interface needs to be declared with Retrofit's own annotations so Retrofit can build the calls. The IPO, non-trading, portfolio, OTP and IBO cancel calls must keep their exact paths, including the leading slash and the version prefix, plus their headers, bodies and return types.

Today CancelOrderApi declares five suspend functions. Each uses @Post for the path and @Body2 for the request body. cancelIpoOrder and cancelIboOrder also take @Header parameters for rqUid and rqTm. All three annotations come from api.http. Retrofit cannot read them, so it would have nothing to go on for the method, the path or the body. This file has to follow the OkHttp move that MapBuilder is making at the same time.

The fix is mechanical. I swap the three imports for retrofit2.http.POST, retrofit2.http.Header and retrofit2.http.Body, then rename each use: @Post becomes @POST and @Body2 becomes @Body. The @Header usages keep the same name, so only the import changes there. I could write an adapter that maps the old annotations, but that just keeps a second vocabulary alive for no benefit. The doc comments stay as they are, since they describe behaviour, not annotations.

The paths matter most. The non-trading path keeps its leading slash, and in Retrofit an absolute path drops any path segment in the base URL. The comment already calls this out as different from its siblings, so I keep the string exactly and do not normalise it. The "v1.0/" prefix on the IBO path also stays, as does the Any return type on cancelOperation. Any other interface still importing api.http annotations needs a look, and so do the remaining callers that still expect the in-house Headers type.

A test against a mock server should pin down, for each method, that:
- the request is a POST;
- the resolved URL is correct, including the absolute-path case;
- rqUid and rqTm are sent only for the IPO and IBO cancels;
- the body is serialised from the request object.